The lockout controller still calls the UE3 logger and the directions event enum by their old names. Other callers, such as the directions fragment, the storage choice listener and the notification logger, now use the current logging API, so this controller is probably out of step and will not build against it. It should use the current names. What it logs when it locks or unlocks must not change.

Today the unlock path does three things. It builds Ue3LoggingParams and warns "Attempted to build invalid UE3 params." when serverEi, serverVed and clientLeafVe are all empty. It then calls logInteraction with a UserActionEvent built from DirectionsEvents.AUTOMATED, and then unlocks the UI controls. The lock path runs only when the UI is not locked, the controller has not started, and the state is not UNLOCKED. It first calls logImpression(eventTag). It then builds params whose clientLeafVe is the event code for the current state's message, runs the same validity check, and calls logImpressionParams(params). Elsewhere the logger's interaction method is now logUserAction, and the AUTOMATED constant lives on the enum bw in com.google.common.logging.directions. That enum name is unclear, but the directions fragment already uses it. I switch the import and the unlock call to match.

The lock path needs care because the name logImpression does not disappear: it moves. The tag-based call becomes keyFor(eventTag), and logImpression now takes the params, taking over from logImpressionParams. If I rename blindly I could send the tag into the params overload or drop one of the two calls. Order must stay the same: tag first, params second. A test should pin down three things. Unlock logs one AUTOMATED user action with the built params. Lock records the event tag and then one impression whose clientLeafVe matches the state's event code. UNLOCKED, or an already locked UI, logs nothing. Other callers of the old logger names probably still need a look.